When a report's root label is set and the report set is saved to a template file, the label a reloaded report actually runs with is not covered by any check. We need confidence that a saved root label round-trips through save and load unchanged.

The template file tests already check that junk input is refused by JetCReader, but nothing confirms that a property set through nameToProperty("RootLabel") on a report ends up in the field the loaded report reads, sNRootLabel. The property value and that field are two separate places, so a save path that writes only one of them, or a reader that fills the field from somewhere else, would go unnoticed. I only add a test here. No production code changes, so if the round trip is actually broken this test will surface it rather than fix it.

The test builds a blank set through ObjectLogicFactory.getReportSetLogic().createBlankReportSet. It names the current report "Orders" and points setCurReportId at it, so that the lookup by name after reload is unambiguous. It sets a label that has spaces, saves through ReportLoader.save into a byte stream and reads the bytes back with JetCReader. Then it asserts that getReport("Orders").sNRootLabel equals the exact text. Checking the field, not the property, is the point of the test.